Nothing checks that tab titles on the referral screen's tab bar stay readable. If a theme or style change makes them blend into the bar, both the selected and the unselected titles could become hard for riders to read, and no test would catch it. The referral screen test should fail when either one stops contrasting with the bar.

The referral test builds ReferralActivity from the intent it receives, then waits for the getReferralHistory call and the "none" call. After that it searches the supporting fragments for the form. Nothing in it checks what the R.id.tab_layout bar looks like. Other screens need the same check. The rider main activity logs test and the merchant audit test also have tab bars. So the check belongs in a shared helper, TabTitles.assertReadable, and not in logic copied into each test.

I run the check right after the two waits, once the activity is set up and its tabs exist. The helper reads the bar's fill, which can be a MaterialShapeDrawable or a plain ColorDrawable. It takes the tab text color in the selected state and in the default state and blends each onto the bar. Each must reach a contrast of at least 3. Checking both states matters, because a readable selected title can hide a faded unselected one.